In the identity-verification screen, the crop helpers take a parameter called `id`. It is really the activity request code, and that same value later decides whether the image is the work card or the ID card. The name hides this. The parameters should say what they carry so future edits don't misuse them.

Right now `cropImage(Uri, int id)` passes `id` straight to `Crop...start(this, id)`, so the value is the activity request code. `handleCropResult(int id, int result, Intent data)` gets the same value back. It treats 9 as "工作证" and anything else as "身份证", then logs and uploads the cropped path. Calling it `id` suggests a view or record id. Someone could pass the wrong thing, or miss that the card-type check depends on the request code. Renaming it `requestCode` in both helpers fixes that, and `resultCode`-style naming already fits the `result` argument next to it.

This is a rename only. The comparison against 9, the RESULT_OK check and the upload call stay the same. I'm doing the same kind of cleanup for vague parameters elsewhere (`i` → `code`, `string` → `label`). Callers are positional and need no edits. A behaviour test would only confirm that request code 9 still maps to the work card.